The live-class tests reach Live Yoga's details twice. A separate join-before-start test repeats the whole trip: day-picker tap, idle, class tap, settle. It also prints the full screen dump to standard output on every run. I want the "class hasn't started" check to run in the existing flow that already opens Live Yoga's details and checks the calendar insert. That keeps the suite shorter, less brittle and quiet.

The preceding test already checks the calendar insert intent for Live Yoga: ACTION_INSERT, the title, and a 30-minute span between beginTime and endTime. To do that it probably already has the class details open, and it probably holds `activity` and `details` in scope. The separate join test starts the member again with Main.start. It finds RenleRelFragment, taps the second child of the day list, idles the looper for 200 ms, taps the first class and settles. It then looks the fragment up again through Screens.shownFragment. All of that repeats the setup and adds another timing-dependent path. I'll end the calendar test with the join check instead. First, assert the not-started message is absent. Then tap joinBtn on the `details` binding, settle, and assert the screen still shows "Live Yoga" together with the message. I need to confirm that `details` is the ClassDetailsFragment instance and that launching the calendar intent leaves that fragment showing.

The `System.out.println(screen)` is leftover debugging, so it goes. The final assertTrue still passes `screen` as its message, so a failure stays readable. One case matters here: the calendar check must not move or dismiss the details. If it does, the join tap lands elsewhere and the combined test fails for an unrelated reason. The merged test should pin down both sides: the message is absent before the join tap, and the member stays on the details with the message shown after it.